When the search bar is enabled, the offers prompt builds all of its navigation and prompt handlers but then draws nothing in that branch. A placeholder comment stands where the search feed should be. The home should instead show the Discover search-bar feed, with each handler wired to its matching action. The existing non-search-bar path should keep working as it does today.

In the search-bar branch, OffersPromptComposable creates navigateToOffersAction, navigateToSearchAction and navigateToDiscoverLambda, alongside handlers built earlier such as searchPlaceholderHandler, deeplinkOrFallbackHandler and sectionNavAction. None of them reach any composable; the branch ends in a comment that defers the SearchContent call. That comment says the fragment currently passes isSearchBarEnabled = false, which is probably why nobody noticed. SearchContent in app.discover2 is now written against DiscoverScreen and DiscoverViewModel2, and several parameters are plain function types such as (Offset) -> Unit and (String) -> Unit. It can therefore be called directly, so I import it and invoke it with the existing values.

The arguments go in positionally, and the order is the risk. promptCompletedArg feeds expanded, searchPlaceholderHandler feeds onSearch, and onHeaderClick feeds onSearchBarPositioned. Next come deeplinkOrFallbackHandler, sectionNavAction, onClickOffer for navigateToOfferDetails, navigateToHomeAction for navigateToMelleRex, and onSectionClick for navigateToBrandDetails. The later slots, through navigateToDiscoverLambda, still need checking against the rest of the signature. I also need to confirm that onHeaderClick, onClickOffer and onSectionClick really have the new function types. Named arguments would be sturdier; I keep positional and add a comment saying the order must track the signature. A test should render the enabled branch, check that each tap reaches the intended handler (offer details versus brand details especially), and check that the else branch with SearchBarSubmitLambda is untouched.